PullableListView and PullableExpandableListView each carry their own copy of the logic that decides whether the list is scrolled to the top or bottom, and therefore whether a pull-to-refresh or pull-to-load can start. Any fix to one copy has to be repeated by hand in the other, and the two can silently drift apart. Both views should keep exactly the same pull behaviour, with that logic kept in a single place.

Right now canPullDown in PullableListView returns true when getCount() or getChildCount() is zero, and otherwise requires getFirstVisiblePosition() == 0 and the first child's getTop() >= 0. canPullUp also returns true for an empty list. Otherwise it requires the last visible position to equal getCount() - 1 and the last child's getBottom() to be <= getMeasuredHeight(). PullableExpandableListView repeats this line for line, including its own import of View. The only reason for the copy is that each class calls its own inherited methods, even though every call it makes comes from AbsListView.

I plan to move both checks into static methods on PullableListView that take an AbsListView, with package-private visibility since both views live in com.raldaro.helper.view. The instance canPullDown and canPullUp in each class then delegate, passing this. A shared base class is not possible because one view extends ListView and the other ExpandableListView. A separate utility class would work, but it would add a file for two small methods. Widening the parameter to AbsListView also lets a GridView reuse the checks later if it ever needs them. The expandable view can then drop its unused View import.

The behaviour has to stay identical. That covers the empty-list short circuit in both directions, the null check on the last child, and the use of getMeasuredHeight rather than getHeight. A test should pin down four cases for both views: an empty adapter allows both pulls, the list at the top allows only pull-down, the list scrolled to the end allows pull-up, and a middle position allows neither.